The shared service-lookup class that platform adapters and other helpers use has an unclear name, and so do its single-letter accessors (g, e, d, h, i, k). Callers cannot tell which service they are getting. The class and its accessors should have descriptive names, and behaviour should stay exactly the same.

Today `PlatformAdapter.getActivity()` returns `c_2.g().getActivity()` and `getApplication()` returns `c_2.g().application`. Neither caches anything, so each call reads through `g()` again. Elsewhere, `g()` is assigned to an `IxriLinController`, `e()` supplies a holder with a `primary` Handler and `runOnMainThread`, `d()` is a `CallbackHub`, `h()` takes `AddAdObject`, `i()` exposes `getString`, and `k()` is an `AnalyticsRegistry`. I will rename the class to `ServiceRegistry` and give each accessor a matching name: `getController`, `getObjectHolder`, `getCallbackHub`, `getAdManager`, `getRemoteConfig` and `getAnalyticsRegistry`. I also need to fix the comment here that names `c_2.g()`.

I could add a readable facade that delegates to the old class, but that would leave two names for the same thing. A straight rename keeps a single one. The package stays the same, so only the imports and call sites change. BootTask, CMPManager, AppSettings and RemoteConfigSync all use these accessors, and probably other files do too. I still need to search for any remaining use of the old names, including any lookup by string. The getters must keep their uncached reads and their current null handling. A test should check that `getActivity()` and `getApplication()` still return the controller's current activity and application after the controller changes, and that the project builds with the old name gone.